Several names in the file-browser activity say the wrong thing. The flag passed to the grid/empty-folder toggles is called `NoFile`, but callers pass true when the list has entries. The date-label helper calls a file's timestamp `smsTime`. A single account is held in a variable named `accounts`. The SDK check compares against a bare 23. Throwaway locals sit in front of the hash result and the upload task. I want these cleaned up so the code reads the way it behaves. Nothing the user sees should change: same grid visibility, date labels, permission handling and uploads.

This is a readability pass with no behaviour change. The first offender is `Grid_Folder` and its twin `Grid_FolderEx`. Their javadoc says true shows the grid and hides the empty placeholder, and callers pass true when there are entries. Yet the parameter is named `NoFile`, which reads as the opposite. Anyone skimming `if (NoFile) grid.setVisibility(View.VISIBLE)` would think it is a bug. I will rename the parameter in both methods to `hayArchivos` ("there are files"), which fits the Spanish naming around it. I considered inverting the meaning to keep a "no files" flag, but that would mean touching every call site and flipping each condition. A rename keeps the callers as they are and removes the risk of getting one backwards.

In `getDaysDifference`, the Calendar built from `fileDate` is called `smsTime`, a name that has nothing to do with files. I will rename it to `fileTime` everywhere in the method. The logic stays the same. The same-year-and-day test returns "Hoy " plus the time. The match against yesterday returns "Ayer ". A same-year date gets the "E, dd/MMM/yyyy" format with only the first character capitalised and the rest, month abbreviation included, lower-cased. Any other date gets "dd/MMM/yyyy". Year-boundary cases, such as yesterday falling in the previous year, behave as before because only the name changes.

`verificaPermisos` compares `Build.VERSION.SDK_INT < 23`. I will use `Build.VERSION_CODES.M`, which is 23, so the bound is exact and now says what it means: before Marshmallow, runtime permissions don't apply. In the account lookup, `accounts` holds one element taken with `[0]` from `getAccountsByType("com.tallerex.architecture")`, so I will rename it to `account` and update both `getUserData` calls for "fecha" and "err". The hash helper assigns `new String(Hex.encodeHex(digest))` to `result` only to return it on the next line, so I will return the expression directly. The upload path builds an `UploadFileAsync` into a final local oddly named `UploadFileAsync2`, nearly the class name, and calls `execute("")` once. I will inline that as `new UploadFileAsync(Principal_files.this, file, mDrawer).execute("")`. It stays inside the existing try/catch, so construction or execution exceptions are still caught and printed.

`Nueva_Obra` gets the same treatment so the two screens stay consistent. Its `SaveFile` and the background writer thread call the private `getFilesDir()/archivos` directory `SDCar`. That suggests an SD card, which this isn't. I will rename it to `carpeta` in both places, including where the target `File` is built. The animated transition check `SDK_INT >= 16` becomes `>= Build.VERSION_CODES.JELLY_BEAN`, and `options.toBundle()` is passed straight to `startActivity` instead of going through a local `b`.

Beyond these two files, I should search the project for any other `Grid_Folder`/`Grid_FolderEx` callers and any reflection or string references. Parameter names don't affect Java call sites, so renaming them is local. The renamed locals are method-scoped, so nothing outside can depend on them.

Since behaviour must not move, tests should pin the existing outputs. `Grid_Folder(true)` should leave `grid` visible and `emptyFolder` gone, with the reverse for false, and the same for the `Ex` pair. `getDaysDifference` should give "Hoy …" for now, "Ayer …" for a day ago, the capitalised weekday format for an earlier date this year, and plain "dd/MMM/yyyy" for a prior year. `verificaPermisos` should still return true on API levels below 23, and the hash helper should return the same hex string for known input.